The two methods on DeployerProject that fill deployment sets and deletion sets track each step's result in flags named opSuccessful1 through opSuccessful12. The numbers say nothing about which step they hold, and in the deployment method two of them are reused for different steps depending on the set type. This makes the final success checks hard to read or review. Each flag should have a name that says which kind of asset it reports on. What each method returns, which steps it calls and in what order, must stay exactly as they are now.

Right now addAllAssetsToDeploymentSets and addAllAssetsToDeletionSets each declare twelve booleans, opSuccessful1 to opSuccessful12. For a set whose type equals "IS", each method calls eleven add methods: ACLs, extended settings, files, groups, packages, ports, scheduled services, services, triggers, users and TN objects. It folds the results into addSuccessful with one long chain of ANDs. To check that chain, I have to match each number back to the call that set it. That is error-prone.

The deployment method is the harder one to follow. When the type is "Repository", opSuccessful11 stops meaning TN objects and holds the result of addRepoComponentsToDeploymentSet. opSuccessful12 holds either addRepoCompositesToDeploymentSet or addPluginObjectsToDeploymentSet, depending on the branch. After the if/else, addSuccessful is ANDed with opSuccessful12. That final AND is why the composite step and the plugin step share a slot. I want a name that says it holds one or the other, so compositesOrPluginObjectsAdded. I am also splitting the reused eleventh slot into two flags, tnObjectsAdded and repoComponentsAdded. Only compositesOrPluginObjectsAdded then stands for two different assets. That gives the deployment method thirteen flags instead of twelve. In the deletion method only the else branch uses the twelfth slot, and it only ever holds addPluginObjectsToDeletionSet. So pluginObjectsAdded is enough there, and that method keeps twelve flags.

I considered a bigger rewrite, such as looping over a collection of steps or ANDing each call straight into addSuccessful. I am not doing either. ANDing directly would risk short-circuiting, which would skip the later add calls once one fails. Today every step runs no matter what, because each result is stored before the AND. A list of steps would also change the structure more than this task needs. Keeping one named local per call keeps every call unconditional, in the same order, and makes the final expression readable on its own.

The control flow stays exactly as it is. The "Repository" check is a separate if, not an else-if, so an "IS" set also reaches the else branch and calls addPluginObjectsToDeploymentSet. I am only renaming here and keeping that flow as it is. Whether IS sets are meant to reach that branch deserves its own look later. The existing comment about a null set type throwing on equals still applies, and so does the comment that one failing step of any set makes the result false. I leave both untouched.

Nothing outside these two methods should need to change. The flags are locals, and the methods' signatures and return values stay the same. It is still worth a quick search to confirm that nothing in the project refers to these names in comments or logging.

A test should pin down that behaviour did not move. For an "IS" deployment set where one of the eleven steps returns false, the method should return false. For a "Repository" set, it should return false when addRepoComponentsToDeploymentSet fails, and also when addRepoCompositesToDeploymentSet fails. It should return true when every step succeeds, and a failure in an earlier set should still cause a false result even if later sets succeed. On the deletion side, a non-IS set whose plugin step fails should give false. Across several sets, one failure should win. Checking that every add method is still called once per matching set would catch any accidental short-circuiting.